On the training attendance screen, a trainer taps an image slot, picks Camera, and takes the photo in the camera app. If the device rotates while the camera app is open, or the screen is recreated for any other reason, the photo is lost when the user comes back. The new screen no longer knows which slot was tapped, where the camera was told to write the file, or which slots already hold images. The photo should land in the tapped slot and submission should still work, with no need to take the picture again.

Today the activity keeps three pieces of state in plain fields: `imageView` is the slot that was tapped, `mCurrentPhotoPath` is set when the camera's output file is created, and `mapOfImagesUrl` holds the images for each slot. `onActivityResult` relies on these to place the returned photo. While the camera app is in front, Android may recreate the activity, for example on rotation. The new instance starts with `imageView` uninitialised, an empty path, and a fresh map. The result that arrives then cannot be tied to a slot or a file. `imageView` is a lateinit, so reaching it before it is set probably throws.

The fix I prefer is to save these three values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I can't put a view in a Bundle, so I store `imageView.id` and look the view up again with `findViewById` after the layout exists. Restore has to run after `setupImageClick()`. Saving the slot is guarded with `::imageView.isInitialized`, and restoring it with `containsKey`, because the user may never have tapped a slot. The path is read with a default of empty string. The map is a `HashMap<Int, String>`, so `putSerializable` works, though the read back needs an unchecked cast. I considered a ViewModel, but it would mean reworking how the activity holds these fields, and that is more than this bug needs. Locking the screen orientation would only cover rotation, not process-level recreation.

Some state is still not saved here: the trainer and workforce selections. The test flow avoids that by choosing them after the recreation. I won't claim those survive; that needs a separate look. On restore, `mapOfImagesUrl` is fully replaced by the saved copy, so I have to be sure nothing before that point in `onCreate` fills the map in a way I'd then overwrite.

The test has to follow the real order of events. It builds the activity with an `ActivityController` from the intent the course list starts, taps `image_one_ta`, picks Camera in the dialog, and writes a JPEG to the camera output file. Then it calls `recreate()` before delivering the result to the new instance. After that it selects a trainer, ticks all workforce, and submits. The check is the "Attendance Marked" toast, which pins down that the photo reached the right slot through the recreation.